When an offer's details page has no photos and a user taps the header placeholder, the gallery should open on that same placeholder image. Today it opens on a hard-coded numeric resource id, which can point to the wrong drawable or to none after resources change. The tap path should also be covered by a test.

The click listener on the offer details header builds an android.resource URI from the package name and a literal id, 2131231245. That number is a build-generated resource id, so it can shift whenever drawables are added or renamed. The gallery would then show something unrelated to what img_bac1 displays. The fix is to reference R.drawable.me_bac directly, which is the placeholder the header shows. That needs an import of the app's R in the listener, and the comment should say the URI matches the placeholder. I keep the single-image list and the launchAt(activity, 0, …) call as they are.

In the invite jobs test, on a details page with no photos, I click img_bac1. Then I assert the front activity is ImageGalleryActivity and that its EXTRA_IMAGE_LIST holds exactly the URI for me_bac. After that I finish the gallery and settle, so the row-tap checks that follow still run against the details page.